The search tab fragment no longer compiles against the code around it. Its helper classes (the history-chip builders, listeners and coroutine collectors) need to read the fragment's view binding, the link-icon size on history chips and the chips' entrance animation, but the fragment offers none of these under names they can reach. The fragment also talks to the search bar view in a style that view no longer supports. I want the search tab to build and behave as before: same engine icon, same query callbacks, same clearing of the input. Only the way these pieces connect should change.

Today the fragment holds what its helpers need only in members of its own. The binding comes from `BaseFragment`, the chip icon size is `sizeInPx` (18dp), and the chips' entrance animation is the `layoutAnimation` AnimationSet. The helpers live outside the class. Some are called from instance code and some from static-style code, so they expect both an instance accessor and a static one that takes the fragment. They also expect the icon size and the animation under names that say what they are for. I will add thin read-only wrappers that return the existing values. Renaming `sizeInPx` or `layoutAnimation` would ripple through the fragment's own code for no gain. The static forms go in the companion with `@JvmStatic` so callers can use either style. Two companion names, `requireBinding` and `parentBinding`, return the same binding, because different helpers probably use different names. Other screens in the project handle this the same way, with a companion `getBinding` or `requireBinding`, so this keeps things consistent.

The second problem is the search bar view. The fragment calls `getBinding()` on it in two places. In `onStart`-style setup it uses a safe call, `getBinding()?.let`. In the query-clearing path it uses `getBinding().tvInput` with no null check. It wires the callbacks with `setOnTextChange`, `setOnSearch` and `setOnCancel`. The view now exposes `binding` as a property and the callbacks as the assignable properties `onTextChange`, `onSearch` and `onCancel`. So I will read `binding` directly and assign the three handlers: `SearchQueryListener`, `SearchSubmitHandler(this, 1)` and `SearchTabAction(this, 1)`. Those handlers stay as they are.

One edge case: the engine-icon block used `?.let`, which implied the binding could be null. It probably cannot be, now that the view exposes it as a property. A plain `.let` keeps the same block and drops the null check. I should still confirm that the search bar's `binding` cannot be uninitialised when this code runs. If it can, the icon would crash where it used to be skipped silently. Everything else in the clearing path stays the same: the history save still runs only when `addToHistory` is true, secret mode is off and the query is non-empty. The input is then cleared, `setAction(0)` is called and the last search tab is removed.

Beyond this file, I still need to look at the search bar view and the helper classes to confirm the exact names and types they expect. A test should check three things: the wrappers return the same binding, size and animation objects the fragment holds; typing, submitting and cancelling in the search bar still reach the three handlers; and the submit path still clears the input and saves history only under the existing conditions.